The grid-building code in GamePlayManager, and in the idiom guessing screen, builds cells with GridLayout.f and sets its fields a and b. These names are unclear and hard to maintain. Cells should use the standard GridLayout layout parameters API, with the same column and row placement as now.

Inside the nested MAP_SCALE loops, each cell gets a GridLayout.f instance. Its field b is set to GridLayout.spec(i, 1) and field a to GridLayout.spec(j, 1), then width and height are set to size. A comment is needed just to say that b is the column spec and a the row spec. The names carry no meaning, and they probably do not match the public GridLayout API the project should build against. The fix is to use GridLayout.LayoutParams and assign columnSpec and rowSpec directly. That is a straight mapping: b becomes columnSpec with i, and a becomes rowSpec with j. I'll update the comment to the new field names.

The same pattern appears in GuessIdiomManager, where four blocks sit in row 0 with columns 0 to 3. It needs the same change, and other uses of GridLayout.f elsewhere still need a look. Order matters here. Swapping column and row would transpose the map, so a test should pin down that the cell built for (i, j) lands in column i and row j, with width and height both equal to size.